Typing a command word such as LOT, NOTE, INOTE, OVERAGE or PROFIT into the part-number cell can throw a ClassCastException when the row's GUI is not the usual Row. The row is converted and rebound, but the focus step then fails. Separately, the popup that hides and reappears while the user types is changed from a background thread, which Swing forbids and which can leave the popup glitchy. Command words should work for every row GUI, and the popup should update reliably.

When a command word is entered, the cell calls the matching make method on the row (makeLot, makeNote, makeINote, makeOverage), calls rebind on rowGUI, and then casts rowGUI to Row to call requestFocusPartColumn. If rowGUI is some other implementation, that cast throws after the conversion has already taken effect. I will guard each of the four branches with an instanceof Row check, so the conversion and rebind still happen and the focus request is skipped only when there is no Row to ask. Catching ClassCastException would hide other faults, and adding a focus method to the rowGUI type would reach outside this file, which probably isn't warranted just for this.

Further down, a helper thread calls hidePopup, sleeps 250 ms, then calls adjustPopup, all off the event dispatch thread. I want to keep the delay, so the thread stays, but each popup call will be wrapped in SwingUtilities.invokeAndWait so it runs on the EDT. I pick invokeAndWait rather than invokeLater so the hide finishes before the sleep starts and the timing stays as it is. The existing catch around the hide and sleep still swallows exceptions. The adjust step gets its own catch that logs through Debug.log instead of failing silently. I still need to check that this thread is never started from the EDT in a way that would let invokeAndWait deadlock while something waits on t.

Tests should check that each command word converts the row without throwing when rowGUI is not a Row, and that focus still moves to the part column when it is. They should also check that hidePopup and adjustPopup run on the EDT.